The launch window for entering company parameters is hard to read and maintain. Its shared message box has a meaningless name. The constructor parameters have cryptic names that don't match the fields they fill. The label getter's name is misspelled and doesn't match its own field. The method that builds the request text is padded with redundant assignments. I'd like these names to say what they mean, and the text-building method to be straightforward, with no change in behaviour. The sibling launch windows should get the same cleanup so the classes keep reading alike.

Today the class keeps one MessageBox in a field called pippo. It shows the server's reply after UseTcp.setQLanciaProgramma and UseTcp.doRead, and it shows the text of any RamExc. Family 'A' errors close the window through chiusura; other families leave it open. The constructor takes disp, padr, padre, shellparam and nomeprog and copies them into sfondoErrore, sfondoNormale, shellPadre and nomeprogramma before calling init. The parameter padre holds the normal background colour, which is confusing because padre elsewhere means a parent composite. The label getter is called labelSocie1, but the field it fills is labelSoci1. prenditesto declares a string, empties it twice, assigns the trimmed code plus "|" and returns it.

None of this is a bug. It is naming noise that makes every reader stop and decode it. I'm renaming the message box to messaggio, since it is the thing that carries the message. I'm giving the constructor parameters the same names as the fields they populate. Once they share those names, the assignments must use a this. prefix. Without it, each parameter would be assigned to itself and the fields would stay null. init would then run with no title and no parent shell, so getting the prefix right is the one place this rename can really break something. I'm renaming the display parameter to display and passing it through to init unchanged. The parameter types and order stay the same, so existing callers of the constructor compile as before.

I considered leaving the parameter names short and only fixing the field names, or renaming the fields instead. Matching parameter to field is the convention the rest of the code can follow, and the comment above the constructor already speaks of nomeprogramma by that name. For prenditesto I'm returning the expression directly. It still trims the code and appends "|", so " 12 " still gives "12|". It still calls codiceSoci(null), which is only valid because init has already created the field. That assumption doesn't change.

labelSocie1 is public, so renaming it to labelSoci1 changes the class's surface. The call inside init moves with it. Any other caller in the project still needs a look, though I expect none outside these window classes. CreaTabelleSistema has the same shape: pippo, the same constructor parameters and the same misspelled getter. I'm applying the identical renames there. ProtoAssig also uses pippo for its message box, and it reuses the same name for a local GridData, which shadows the field. That local needs its own descriptive name as well.

Because nothing behavioural should move, a test should pin down the observable results. prenditesto should return the trimmed code followed by "|", and an empty field should give just "|". The message box should still get the title "Esito Invio" and the server reply on success. A family 'A' RamExc should still close the window, and other families should leave it open. A check that the constructor actually stores its arguments would catch a missing this. prefix. Since init blocks in its event loop, that probably has to be verified by opening the window and checking its title.